Whenever an auto-login succeeds, whether in Tab3Fragment, other screens or the push-message handlers, the stored account gets replaced and the user's "save account" choice is lost. The refreshed account should keep whatever save-account setting the user had before, so their login preference survives session renewals.

In Tab3Fragment.autoLoginSuccess I build a fresh Account from the response's user, the plain password, the new session id and the regId copied from DataHolder.getAccount(getActivity()). I pass it straight to DataHolder.setAccount. Only the regId is carried over from the stored account. The save-account flag is not, so after every silent re-login it probably falls back to the default of the Account constructor. That quietly discards the user's earlier choice.

The fix is to read isSaveAccount() from the stored account and set it on the new one before storing it. That matches how regId is already carried over, and it means no change to the Account constructor, which many call sites use. The same pattern appears in every autoLoginSuccess implementation: activities, fragments, KopfzeileComponent, GcmBroadcastReceiver and MyFirebaseMessagingService. All of them need the same fix. As with regId, a stored account must already exist here. A test should store an account with saveAccount true and run autoLoginSuccess. It should then check that the stored account still reports true along with the new session id, and do the same for false.